The countdown delay setting screen builds its list in code, so it does not pick up the shared list layout and styling used by the app's other list-based setting screens. It should use that common list layout so this screen looks and behaves like the others.

Right now onCreateViewSafe creates a bare ListView with new ListView(getContext()) and returns it as the fragment's root. Because of this, the list gets none of the styling, padding or other attributes that the shared fragment_list layout probably defines for the other settings screens. The fix is to inflate R.layout.fragment_list with the given inflater and container, without attaching to the parent, then look up the ListView by R.id.fragment_list and return the inflated root view.

Everything after the lookup can stay the same: the adapter built from LABELS, the check-state update in the async task, and save(). All of that works on the local list variable, not on the root. I need to confirm that fragment_list really holds a ListView with that id, since the cast would otherwise fail at runtime. A check should confirm that the screen inflates, that the current delay is shown as checked, and that choosing an item still saves.